UseCaseProvincesImpl does not compile. It imports toResultDomain from a mapper package that is unclear. It calls a stream operator `p` instead of map. It also builds the domain objects with field names (province, city) that do not match ResponseProvinceDomain and ProvincesDomain. The provinces use case needs to build again and still hand a mapped ResponseProvinceDomain to TaskPinImpl.

Right now the provinces request chain calls `apiDigiPay.provinces().p { it.toDomain() }` and then `.toObservable()`. The response is mapped inside the chain before TaskPinImpl gets it, as the comment says. The odd `p` is not a known operator for this stream, and the sibling use cases, such as cheque upload, save cheque detail and credit validation rules, are moving to plain `map` in the same way. So I am switching this one to `map` too. The `xh.toResultDomain` import points at a package whose meaning is unclear. The credit validation rules use case now imports toDomain from com.prisalin.app.android.mapper.domain. I think the cleanest fix is to import that same toDomain here, aliased to toResultDomain. That way the `result?.toResultDomain()` call site stays as it is, and the local ResponseProvince.toDomain extension does not clash with it by name.

The constructor arguments also look wrong. ResponseProvinceDomain probably takes `provinces` and ProvincesDomain probably takes `cities`, so I am renaming them. The null fallbacks stay as they are: an empty string for each uuid and name, and ResultDomain("", "", 100) when result is null. I still need to check the data classes to confirm the parameter names. I also need to check that the imported toDomain really accepts this result type. A test should feed a response with null result, null provinces and null cities, and assert the defaults and the nested mapping.